On the topic detail screen, a logged-out user who types a clean reply and taps send is taken to the login screen. After logging in and coming back, the send button stays disabled, so the reply cannot be sent. Send should work again after login without the user having to leave and reopen the topic.

In TopicDetailActivity, checkSensitiveWords disables send while the check is in flight. Its failure paths re-enable it, and a pass is meant to be re-enabled by the reply callback. On a pass it calls sendReply, which returns early when checkLogin fails (checkLogin opens the login screen) or the content is empty. That early return sends no request, so no callback ever fires and send stays disabled. The fix is to re-enable send in that early-return branch, and to update the comments in checkSensitiveWords and sendReply to say so. I am not re-enabling it from a login-result hook instead, because that would leave the empty-content return with the same problem. Resetting the button at the return covers both cases.

For the test, replyIsCheckedSentAndListed no longer logs in first. It types "hello", taps send, and waits until the next started activity is LoginActivity. Then it logs in with TopicFlows.login(10003) and asserts that send is enabled. It must also clear the input before the existing empty-reply check, because that check relied on the field starting out empty.